The mini audio player bar that floats over several screens is reached through different view IDs in different places. The home screen and the playlist screen call its root rlFloatingWindow, the tutor and series screens call it floatingContainer, and the search-more-master screen calls it floatingLayout. The play and close buttons also go by different names. The same player bar should be reached through one consistent set of names on every screen, so the shared layout can be maintained in one place and screens stop drifting apart. Behaviour of the bar must stay exactly as it is now.

In HomeFragment the floating player bar is driven through floatingWindowBinding.rlFloatingWindow. The stop broadcast hides it. updateAudioPlayerBar(true) shows it, fills the cover, title and info, and sets a click listener that opens AudioPlayerActivity. updateAudioPlayerBar(false) hides it again. The track-selection reset reads its visibility to decide whether to refresh the bar. Other screens bind what is meant to be the same bar under floatingContainer, floatingLayout, ivPlayOrPause or playButton. That points to the layouts having diverged, and I'm unifying them so the root is layoutFloatingWindow and the controls are ivPlay and ivClose everywhere.

I could keep per-screen aliases or wrap the bar in a helper class. A plain rename of the binding field keeps each screen's logic untouched and changes only how the root view is reached. In this fragment ivCover, tvTitle and tvInfo keep their names, so only the root reference changes, in five places: the stop case, the visibility check in the track reset, both visibility branches of updateAudioPlayerBar, and the root click listener. The generated binding field comes from the root view's ID, so the layout's ID probably has to change along with every caller. Any reference I miss fails to compile rather than failing quietly. I still need to check the rest of the project for leftover rlFloatingWindow, floatingContainer, floatingLayout, ivPlayOrPause, playButton and closeButton references, including the files not yet touched.

There is no runtime behaviour to pin beyond what exists now. A build confirms the rename. A quick check on each screen should confirm that the bar appears while audio plays, hides on stop, and opens the player when tapped. The play/pause selection semantics should also hold, with selected meaning paused.